The class details screen (the QuanoVio layout) cannot use DetailsBinding as it stands. The binding stores that layout's views only in generic fields such as headerView, titleView and contentView. The screen expects to reach each view by its own name and type: the bottom navigation, the about texts, the box, the family members list, the snack bar, the toolbar and so on. Those accessors are needed so the screen can be wired up without casting fields itself.

DetailsBinding has a second constructor that fills generic fields: headerView, titleView, subtitleView, contentView, listView, infoView, valueView, detailView, labelView, footerView, footerView2, snackBarView, iconView, participantsView, scrollView and, last, refreshView, which it assigns from a group. The QuanoVio class details screen reads its views under their layout names, such as getBottomNavigation, getQuanoVioBox, getToolbar and getUserNotSignedUp. No methods with those names exist, so the screen has nothing typed to call. I want to avoid renaming or retyping the fields, because the other constructor probably relies on the same generic slots. So I am adding public getters that cast each field to its concrete type. The mapping has to follow the order in which the second constructor assigns its arguments. For example, headerView is the BottomNavigationBar, scrollView is the Toolbar, refreshView is the Group, and footerView and footerView2 are the sign-up LinearLayout and the signed-up TextView.

One edge case: if one of these getters is called on a binding built by the other constructor, the cast can fail at runtime. I will note in a comment that the getters belong to the second constructor. I still need to check every constructor parameter against the field it fills, so that no getter is off by one. A test should inflate the QuanoVio layout, build the binding, and assert that each getter returns the view with the expected id and type.